When simulating import of database groups, the progress bar steps are uneven for group counts that don't divide 100. For example, with 3 groups it steps by 33. Also, when simulation fails with an unexpected exception, nothing is reported, so the cause can't be diagnosed. Progress should be proportional, and failures should leave a trace.

The progress value in AMiniSim is computed as (modelIndex - 1) * (100 / modelCount). Because 100 / modelCount is integer division, the per-group step is truncated before multiplying. With 4 groups that gives 0, 25, 50, 75. With 3 groups it gives 0, 33, 66. For larger counts the error grows: 7 groups step by 14, so the last group shows 84 instead of about 85, and any count above 100 gives a step of 0, which freezes the bar. I will multiply first and divide last, as (modelIndex - 1) * 100 / modelCount, which stays in integer arithmetic but truncates only once. modelIndex is 1-based, so the first group still shows 0 and the value stays below 100. A test should check counts of 3 and over 100, plus 4 for 0, 25, 50, 75.

The catch-all handler for other exceptions currently sets okay to false and drops the exception, so failures are silent. Printing the stack trace keeps the false return and makes the cause visible.